In the join-time "register to join" alert, tapping Register or Cancel runs its action, but the dialog stays on screen in both variants. The user has to close it some other way. Either button should carry out its action and then close the dialog.

Both variants of JoinNeedRegisterDialog build the alert the same way. onConfirmBtnClicked calls openRegistrationPage(), and onDismissBtnClicked calls MeetingActionUtils.clearAction(). Neither callback tears the dialog down. So after Register launches the registration page, or Cancel clears the pending action, the alert is still showing, probably behind the page or over the meeting screen. The class comment even promises only the actions, not a close.

I'll call dismiss() at the end of each of the four callbacks, after the existing action, so the page opens or the action clears before the dialog goes away. I'll also update the KDoc to say either button closes the dialog. I'm putting the dismiss in each handler rather than relying on the dialog component to close itself on click, because the component apparently doesn't do that here. I still need to check that dismiss() here doesn't trigger a separate dismiss listener that also calls clearAction(), and that calling it after openRegistrationPage() doesn't cut short the navigation. A test should confirm that in both variants each button runs its action exactly once and the dialog is gone afterward.